The drawer click handler in MainActivity decides what a tapped item is by comparing getType() against bare numbers (2 for a page item, 4 for an action item). These magic numbers are hard to read and easy to get wrong when drawer types change. Use the named drawer item types instead, with no change in behaviour.

In the drawer's onItemClick, I fetch the DrawerItem from drawerAdapter and branch on getType(). A value of 2 means a PageDrawerItem, whose page index is a view index. A value of 4 means an ActionDrawerItem, whose action name gets logged. Nothing in the literals says what they mean. Nothing ties them to the item classes either, so a renumbering on the DrawerItem side would silently send clicks down the wrong branch or none. I'm doing the same cleanup in other activities around here: swapping literals for Activity.RESULT_OK, ViewPager scroll states, InputType flags and FeatureItem.TYPE_NUMERIC.

I'll compare against DrawerItem.TYPE_PAGE and DrawerItem.TYPE_ACTION. I still need to confirm these exist on DrawerItem with values 2 and 4, and that the adapter's getItemViewType or layout choice agrees with them. Other types still fall through both branches as before. The casts to PageDrawerItem and ActionDrawerItem remain. A test should check that a page item still reaches the page-index path, index 3 included, and an action item still reaches the action path.